When the chat token refresh fails, for example because the stored expiry is already past and the server answers the refresh with an error and no data, offline messages must still be pulled using the token already stored. Nothing in the server jobs tests covers this path today, so a change that lets a failed refresh abort the pull could pass unnoticed and users would silently miss messages.

The existing test messageForOfflineUserIsKeptAndPulledByChatService covers the normal case: a message for an offline user is kept and then pulled by ChatService. It never forces a token refresh, and it never makes one fail. I believe ChatService falls back to the stored token when the refresh reply carries no data, but that still needs a look. Either way, the behaviour should be pinned by a test rather than assumed. Since I only want to lock this in, I plan to add one test to ServerJobsTest and change no service code.

The test logs in as alice, puts a message with a fresh sendTime into server.offline for user 10001, and sets TOKEN_OUT_TIME to 0 in the "judgmentFirstEntry" SpUtils so the service sees the token as expired and tries a refresh. I replace the chat/refreshToken handler with wFail(2001, "Token expired") and restore the old handler in a finally block so later tests are not affected. I then start ChatService with groupid 10002, receivetype 1 and msgcount "1". The test must show that exactly one "offline-2" message ends up stored in the app.